When a new update version arrives, the download and install prompts behave as though the user has already been asked several times. The reason is that the prompt counter saved for an earlier version is carried over. A fresh version can then time out into auto-accept or auto-proceed on its first prompt. Each version should get its own full set of prompts before any automatic acceptance.

Today both DownloadActivity and InstallationActivity read PromptCount straight from prefs. They also read CurrentVersion, and they compare it with the incoming version, but only to decide whether an early arrival is a duplicate. The count itself is never tied to the version. A count built up for an older build therefore pushes a brand-new build toward the timed-out path. I want each activity to take the stored count only when the incoming version equals mCurrentVersion, and to start from 0 otherwise. I am gating the read rather than clearing the pref when a version changes. That keeps the decision in one place, right next to the existing version comparison, and it covers a missing CurrentVersion (null) the same way as a different one.

The test should pin down both sides. With CurrentVersion set to "older" and PromptCount 1 for download, the prompt must stay open and send no answer. Once CurrentVersion matches VERSION, the same count must time out into acceptance. Install follows the same pattern: a count of 3 with ro.ota_install_timeout set stays open under "older" and finishes under VERSION. I also want to assert that the timed-out path records USER_ACCEPTED under the version key in each prefs file. Those per-version keys are what later logic presumably reads.